Nine-patch backgrounds loaded from raw asset images come out with the wrong content padding. The right and bottom padding are one pixel short, and the vertical padding marker is read one pixel off. Text and children inside such views sit visibly misaligned. The padding should match the markers drawn in the image exactly.

NinePatchUtils builds the nine-patch chunk by scanning the border rows and columns of the bitmap for opaque black (0xFF000000) pixels. There are two faults. First, the right column is fetched with getPixels starting at y = 0. That is the corner pixel, so every index in the vertical buffer is shifted by one relative to the content area, and the top and bottom padding both come from misaligned data. Starting the read at y = 1 fixes this. The buffer already holds height − 2 pixels, so it then covers exactly the content rows. Second, the right and bottom padding written at chunk offsets 16 and 24 are pixels.length − i − 2. For a buffer of the inner pixels, the count after the last black index i is pixels.length − i − 1. The current formula undercounts by one, and it yields −1 when the last pixel is black.

I keep the scan structure and only correct the offset and the arithmetic, since the loops themselves are sound. I still need to check that the horizontal read starts at x = 1 in the same way. A test should decode a small bitmap with known padding markers, including one marker that touches the far edge, and assert the four padding ints in the chunk.